In RecentsFragment, several Android framework calls use bare literal values. Toast durations are passed as 1, visibility checks compare against 0, the soft-input flag is 1, and the input method service is looked up by the raw string "input_method". A reader has to remember what each number means, and lint tools flag these spots. The wanted outcome is that these calls name the framework's own constants, so the intent is obvious at a glance. The behaviour must not change: the same long toasts, the same visibility logic, the same keyboard request.

Today the fragment works, but its intent is hidden. The import-failure toast in the file picker callback and the "Could not download file" toast both pass 1 as the duration. The back-handling logic in the shared tab checks whether explorePhoneContainer or exploreContainer has getVisibility() == 0 before asking the child CircuitExploreDialog to goBack(). hideShareDialog() returns false when shareDialogContainer's visibility is != 0. The search container's click listener asks for the service named "input_method" and calls showSoftInput with flag 1. Each literal matches a framework constant: Toast.LENGTH_LONG is 1, View.VISIBLE is 0, InputMethodManager.SHOW_IMPLICIT is 1, and Context.INPUT_METHOD_SERVICE is "input_method". So swapping in the names changes nothing at runtime. Every constant here is a compile-time constant, so it is inlined into the bytecode anyway.

I am substituting names one for one and not reshaping any logic. For example, I could rewrite the visibility comparisons as isShown() or a helper, but isShown() also checks ancestors, and that would change semantics. The `!= View.VISIBLE` check in hideShareDialog has to stay exactly as it is. The early return also catches INVISIBLE, not only GONE. The setVisibility(View.GONE) call that follows already uses a named constant. It shows the style I am aiming for.

The code already refers to View, Toast and InputMethodManager, so those are in scope. Context may not be imported yet. The fragment calls getContext(), but that does not bring in the type. I need to check the imports for android.content.Context and add it if it is missing. A lookup through getSystemService(Class) would also work, but I am keeping the string-based call with its constant to stay close to the current code. No other files need to change.

There is little to test, because behaviour is meant to be identical. A build that compiles proves the constants resolve. A quick manual check should confirm four things: a failed import shows a long toast, back navigation inside the explore container still pops the dialog, hiding the share dialog still reports correctly, and tapping the search container still brings up the keyboard. If lint runs, the warnings about magic numbers at these call sites should go away.